The video settings screen crashes while loading the subtitle font list in some cases. It crashes when the server answers with code 200 but no data, when the saved subtitle position no longer fits the returned font records (for example, the list got shorter), and when a font entry has no URL. The screen should open normally in these cases. It should skip the automatic font download instead of crashing.

In the font-list callback, the code checks only that `result` is non-null and that `getCode()` is 200. It then calls `result.getData().getPrefixUrl()` right away. The null check on `getData()` inside comes too late, so an empty data payload throws there. Next, it uses `CommonSetting.instance().getSrtPosition()` directly as an index into `record`. The existing comment says the position "must be within their count", but nothing enforces that. A stale or negative stored position throws an index exception. `getFontExtension` also calls `toLowerCase()` on `fontUrl` with no null check, and a `FontBean` with a null URL probably reaches it through `downloadFont`.

I'll add the data null check to the outer condition so both `getPrefixUrl()` calls are covered. I'll guard the index with `srtPosition >= 0 && srtPosition < record.size()` and skip the download when it's out of range, instead of clamping. Clamping would quietly download a font the user never chose. The adapter setup after the download step still runs either way. For a null URL I'll treat the string as empty, which falls through to the ".ttf" default. Whether `downloadFont` itself handles a null URL still needs a look. Tests should cover a 200 response with null data, a stored position equal to `record.size()` or negative, and `getFontExtension(null)` returning ".ttf".